We want a runnable example of the local-record plug-in. It should start the way an app does, with QNRTC.init, QNRTC.createClient and QNRTCLocalRecordPlugin.getInstance(). It should then run each job on input it makes itself and print what comes back. Right now the helpers for that live inside the individual tests. One is the way to feed a mixed audio frame to the recorder, and another is the log of screen-share video frames. The example cannot reuse them, so it would have to copy them. We want these helpers shared, so the example and the tests use the same code.

The local-record test helper, RecordEvents, writes each recorder, screen-share and interrupt callback it hears into its events list. Two other helpers are private to single test classes. LocalRecordTest has a private static playFrame that feeds PCM to the recorder: it reflects into RtcCore.getAudioManager(), reads the playDataCallback field and calls onAudioDataAvailable with 16-bit, 16000 Hz mono settings. ScreenShareTest has its own frames list and an inner FrameLog listener that formats each YUV frame. A new example class needs both of these. Because they are private to other classes, it cannot reach them.

Two fixes come to mind. I could copy the helpers into the example, or I could move them into RecordEvents, which both tests and the example already create. Copying would mean two versions of the reflection code, and they could drift apart. So RecordEvents will take on playFrame as a static method with package access. It will also implement QNVideoFrameListener and keep a public frames list. That way one object collects both the callback lines and the frame lines.

For onYUVFrameAvailable I keep the existing format: the type, the width by height, the data length, then the last Y byte, and then the last two bytes as V and U. The formula for the Y index is width times height minus one. Taking the chroma from the end of the buffer fits NV21's interleaved VU order. onTextureFrameAvailable only returns the texture id it was given, which seems to pass the frame through unchanged. If reflection fails, playFrame still throws an AssertionError, so a missing field shows up loudly and is not swallowed.

Beyond this file, LocalRecordTest needs to drop its copy and its now-unused imports, and call RecordEvents.playFrame instead. ScreenShareTest needs to drop FrameLog and its own frames list, register events as the listener, and assert on events.frames. The tests themselves should stay as they are. The screen-colour check must still give Y109 V200 U90 for a 90x64 NV21 frame, and the frame count must still stay at one after release. The audio test must still find the 32 header bytes followed by the PCM in the file.